The My Packages list misbehaves in several ways. Restoring hidden tracks changes nothing until the list is rebuilt some other way. When a background load finishes, the table is just emptied instead of refilled. Hiding one track can also hide others whose Aerotrack number is part of its number. A package with a blank status code crashes when its icon is picked. The trailing "loading" row and the end-of-list handling compare the wrong numbers, so they appear or vanish at the wrong time. The list should always show what is actually loaded and hidden.

The list is built by createList, and several paths leave it stale. The restore branch of the hidden-tracks dialog removes the "deletedTracks" preference and commits it, but never rebuilds the list. Hiding does rebuild, so restoring should call createList right after the commit. A background task's onPostExecute does only tableView.clear(), which leaves an empty table until something else calls createList. It should call createList directly so the view is refilled from the packages already loaded.

The hidden filter tests deletedTracks.contains(actual.getAerotrack()). That is a substring match on the ";"-joined value, so any Aerotrack that appears inside a hidden entry is dropped too. I want whole-entry matching: put a ";" in front of the preference value and look for ";" + aerotrack + ";". I could split on ";" into a set, but that adds parsing to a loop that only needs one containment check. The catch is that this check only finds the last entry if every entry, the last one included, is followed by ";". I still need to look at how the hiding code writes the value to confirm that. It also needs a check for an empty preference.

In returnStatusCodeIcon, the guard statusArray.length >= sc + 1 only protects the upper end. A blank status comes through as -1, which passes the guard and then indexes statusArray[-1]. Adding sc >= 0 sends negative codes to the alert fallback, like other out-of-range codes.

The loading row compares trackArray.size() < maxPack, and the else branch tests trackArray.size() == maxPack. But maxPack is a page count and the array holds tracks, so the two numbers are on different scales. Comparing currentPack with maxPack uses pages on both sides. I should confirm that currentPack advances once per loaded page and starts where maxPack expects.

Tests should pin down these cases:
- Restoring makes hidden tracks reappear at once.
- Hiding "1234" leaves "123" visible.
- The first and last hidden entries are still filtered out.
- A status of -1 returns the alert icon.
- The loading row shows while currentPack < maxPack and is gone once they are equal.